EventParamHelper always replaces whatever a key already holds, so callers who only want to fill in a default must check the key first themselves. They also cannot write helper[key] = value from Kotlin. Add a put that leaves an existing value alone, and support index-style assignment.

Today every writer on EventParamHelper goes through put(key, value), and that replaces whatever the key held. That includes putString, putParam, putSingleParam, param and set. Callers that only want to supply a fallback, such as a source or detail type that an upstream page may already have set, have no way to say so. Separately, set is a plain function, so Kotlin code cannot use the bracket assignment syntax on the helper.

I'll add put(key, value, overwrite), which delegates to the existing put when overwrite is true or when getRaw(key) is null. Otherwise it returns this unchanged. A putString overload will forward to it. Reusing put keeps its synchronization and storage behaviour in one place, rather than duplicating the check-then-write in each typed helper. A key explicitly holding null counts as absent, so it gets filled.

Marking set as operator leaves Java callers and existing calls untouched.

Tests should pin down four behaviours:
- overwrite=false keeps an existing value.
- overwrite=false fills a missing key.
- overwrite=true replaces the value.
- helper["k"] = v stores the value.